The app-start walk in StartApp runs every screen it passes through fully, giving each one a window and drawing it, although only the screen it finally reaches is reported. The intermediate screens, such as the splash, should run without being shown, and only the final screen should be displayed, laid out and drawn before the report.

Right now launch() builds each activity with Robolectric's setup(), which creates, starts, resumes and makes it visible, then hands back the bare Activity. So every screen along the route gets attached to a window and drawn, even though the test only reports the last one. That is wasted work and probably where rendering side effects from screens nobody looks at come from. I want launch() to drive the lifecycle through create, start, postCreate(null), resume and postResume but stop short of visible(). It should return the ActivityController rather than the Activity, so the caller can make only the final screen visible.

After the loop settles on the last activity, I call visible() on its controller. Then I idle the main looper for a second so layout and drawing finish before report() gets activity.get(). report() still takes a plain Activity. A test should pin down that the reported screen is the one reached, and that it is fully drawn.